When a guest opens a menu from a place's menu list, the menu sections only reload whatever cart already exists. If the guest has no cart yet, or their cart belongs to a different place, menu or delivery method, nothing fixes that. Articles they add afterwards then end up in no cart or in the wrong one. Opening a menu's sections should leave the guest with a cart for that place, menu and delivery method, ready for the articles they add next. Reloading from routes that carry no place or delivery method should keep working as it does now.

Today `cartFlow()` emits the result of `refresh()` once when collected, and `CartRequest.invoke` also just calls `refresh()`. Neither ever creates a cart or checks whether the stored one matches the menu being shown, so the sections can display and extend a stale cart. The menu sections' arguments don't carry the place either. `MenuArgs` only reads `menuId` and `menuName`. So I need `MenuArgs` to expose `placeId` and `deliveryMethodValue`, both nullable, and `navigateToMenuSections` to pass along the `placeId` from the current back-stack entry, which is the menus route. `MenuSectionsViewModel` then hands its `menuArgs` to `cartFlow`.

In the repository I'll add a `sync()` that replaces `refresh()` in both callers. I'm keeping the menu as a remembered `target` rather than a parameter, because `CartRequest` reloads without any arguments and still has to keep the cart aligned with the opened menu. `sync()` works through the gateway the repository already holds, probably the Koin-provided `PaymentGateway`. It creates a new cart when there is no token, or when `deliveryInfoFlow`'s `menuId` differs from the target's. It also creates one when a journey exists whose `placeId` or `deliveryMethod` differs. After that it sets `store.cartId` from the token and refreshes.

There are a few edge cases. If the target lacks a place or a delivery method, `sync()` falls back to a plain `refresh()`, which keeps the routes that don't pass a place working. A failed `createCart` is returned as-is, so the stored cart stays untouched. `DeliveryMethod.valueOf` will throw on a value that isn't a known name, which still needs a look. Tests should confirm that opening the Lunch sections yields a token and that an article added next lands in a cart whose `menuId` is the opened menu. They should also confirm that a cart made for another menu is replaced.